Each call that sets up text zoom on a WebView registers another attach/detach listener, so a WebView configured more than once piles up listeners. Zoom then gets re-applied and the cleanup and log run several times on each attach or detach. A WebView should carry one such listener however often it is set up.

Right now setupAttachListener builds a fresh anonymous View.OnAttachStateChangeListener every time and adds it to the WebView. On attach it calls applyTextZoom, and on detach it removes the view from zoomConfigs and logs. Every new listener is a distinct object, so nothing stops duplicates. If setup runs again for the same view, for example after the zoom level changes, each attach calls applyTextZoom once per listener, and each detach repeats the zoomConfigs removal and the trace.

The listener holds no state and only works through its View argument, so one shared static final instance will do. Then removeOnAttachStateChangeListener followed by addOnAttachStateChangeListener leaves exactly one registration per view, and removing a listener that was never added is harmless on the first call. Tracking registered views in a set would also work, but it adds state that has to be kept in line with detach. A test should set up the same WebView twice, attach and detach it, and check that applyTextZoom and the detach cleanup each run exactly once.